There is no test covering how a session's icon gets picked in the session settings page. A user clicks the icon button, picks an image from the icon selection dialog, confirms, and expects the session saved in the store to carry that image name. This path has no coverage, so a regression in storing the icon would go unnoticed.

On the session settings page (PgSesSet), the icon button, an ImgButton, goes through the page's actionPerformed. That call probably opens DlgIconSel modally, so a test that calls it on the test thread blocks until the dialog closes. To drive the dialog, I start a helper thread first. It polls Window.getWindows() every 50 ms, up to 100 times, for a showing DlgIconSel. When it finds one, it selects "BIG_LOGON.png" in the dialog's java.awt.List by its index in getItems() and presses "OK". The test thread then triggers the action with a synthetic ActionEvent whose source is the icon button, joins the helper, and closes the editor. I use close rather than dispose here, on the assumption that close writes the changes to the store.

The assertion reads the stored bundle and checks that the SchSessJWT for alice (type -16384, index 1) has imageName "BIG_LOGON.png". That pins down the whole path from dialog choice to saved scheme. If the image is missing from the list, indexOf returns -1 and the select will likely not pick it, so the assertion fails visibly. This follows the same polling pattern as the scheme lookup test.